In the module controller, the controller-list action and the module-update action each build their response in a local `JsonResult` variable named just `d`. The name says nothing about what it holds, which makes these methods harder to read and maintain. It should get a descriptive name. The JSON these endpoints return must stay exactly as it is.

Two actions in ModuleController, controllerList and updateAllModule, create a JsonResult called `d`. They set success, data or message on it and then wrap its toString() in a JsonView with `false` as the second argument. controllerList fills `d` with an object holding "total" and "rows" from controllerService.getControllerJson(). updateAllModule sets success and "更新成功！" when moduleService.updateAllModule() returns true, and otherwise only the message "更新失败！". The single-letter name is the only problem. It is not a bug, but a reader has to scan the method to learn what `d` is.

I'll rename it to `jsonResult` in both methods. It matches the type and reads clearly where it is passed to JsonView. A shorter name like `result` would also work, but naming after the type is clearer. The variable is local, so nothing outside these two methods is affected. The catch path, the braceless else and the `throws Exception` stay as they are, because tidying them would change structure and not just naming. Behaviour doesn't change, so no new test is needed. Any existing tests on these endpoints' JSON output should still pass unchanged.